Several local and field names in the interpolation code say the wrong thing. The origin longitude is held in a variable named like a latitude and the reverse. A layer bounds flag carries a misspelt name that reads as "out of range" when it means "inside". A cell index field has an unexplained suffix, and a loop variable is just "tmp". The names are misleading enough that a reader can assume a bug where there is none. I want names that match what each value holds, with results that do not change at all, so later work on the section geometry and the lookups is easier to check.

Interpolate builds cross-section sample points from the origin of the parameters. It reads p.getOlon() into a variable called ola and p.getOlat() into one called olo. Going by its spelling, each name looks like the other coordinate. The uses are consistent with what was read, though. For north-south sections the longitude is ll * (rngx - olo) + ola, which is the origin latitude as the offset and the origin longitude as the base. East-west sections use the mirror form. The arithmetic is right, and the names just make it look swapped. I will call them olon and olat after their getters. Each use keeps the same value, so every generated point, and every Zahyo added to zaList, stays exactly as it is.

The layer-range check sets a boolean to true and clears it when lat, lon or depth falls below a minimum or above a maximum, so the limits themselves count as inside. It then returns null when the flag is false. The flag is named isOrver, which suggests "over" and the opposite meaning. The comment already says it stays true only inside all six bounds, so I will name it isInside. The six strict comparisons and the early return stay untouched.

In intvel33 the longitude cell index is a field named jp_2. The suffix is unclear, because there is no other jp field in the class. It sits beside ip and kp, is saved into ljp, and feeds the bounds checks, rf and the flat index formula. Renaming it to jp makes the three indices read as a set and also cleans up the worked example in the comment (ip 3, jp 2, kp 1 give 223). I checked that inthlay declares its own local int ip and int jp. Those locals will now shadow the field jp just as they already shadow ip, and since inthlay never touches the fields, nothing changes there. In the same method I will rename the per-boundary loop variable tmp to boundary. It is used many times in the limit clamping, the cell search and the depth blend, and a real name helps there.

I chose renames only, not a restructure such as pulling the origin into a small coordinate type or folding the six bounds tests into one expression. The aim is names that can be trusted, and a pure rename is easy to review as behaviour-neutral. Any structural change can come later once the names stop misleading.

Other files get the same treatment. In the data-set reader the resolution-file setting stops being _property and the boundary array is passed straight to setBoundaries. The calculator's logicalAmountType string is really a physical amount type, and its Interpolate instance and result array get descriptive names. A redundant cast on the hypocentre reader result can go if the reader's return type already fits. That still needs a look at compile time. I should also search for any remaining jp_2 or isOrver references, though as private names they should not leak out.

Since nothing should move numerically, the tests should pin down current outputs. That means section points for north-south and east-west orientations with a non-zero origin, where swapped coordinates would show. It also means a point exactly on a layer's min and max bounds, which should still be accepted, and one just beyond, which should give null. For intvel33, cover a point near the upper longitude edge that should give SCSNAN. For inthlay, a value equal to the last grid value should land in the last cell with a fraction of 1.